On the order detail map screen, the view-model observers are registered again every time order data arrives. A refresh or repeated order update stacks duplicate observers, so map state gets handled more than once. Register them once per view instead, and again after the view is recreated.

Right now the order-data callback sets the start and end points on mMapViewModel and then calls observeViewModels() with no check. That ordering is deliberate, as the comment explains: the first map state should only be handled once both points exist. The problem is that the callback probably runs on every order emission, and each run adds another set of observers. Those observers then do duplicate marker and route work. I could move the registration to onViewCreated, but that breaks the ordering guarantee. So I keep the call where it is and guard it with a boolean field, viewModelObserversRegistered.

The observers are probably tied to the view lifecycle, so they go away when the view is destroyed. The flag has to be reset in onDestroyView, after the super call, so a recreated view registers again. A test should send the order data twice and check that map state is handled once. It should also recreate the view and check that the observers come back.